The letter tests leak state into each other. Home-list receivers from earlier tests stay registered on the process-wide local broadcast manager. Later broadcasts reach them, and they try to refresh lists for a signed-in user that no longer exists. Each test should start with no leftover receivers.

LocalBroadcastManager keeps a singleton in its static field mInstance for the life of the process. Under Robolectric the process outlives each test, so home-list receivers registered in one test are still on that instance when the next test sends a broadcast. They then refresh lists whose signed-in user came from a finished test. Unregistering each receiver by hand would mean finding every screen that registers one. Dropping the singleton is simpler: the next getInstance call builds a fresh manager with no receivers. No public reset exists, so I clear mInstance through reflection and let the exception surface if the field name ever changes.

The helper goes in LetterSteps, next to the other shared steps. Both WriteLetterTest and ReadLetterTest call it first thing in their @Before, before the server starts and anyone signs up. A test should pin down that a broadcast in a later test reaches only that test's receivers.